In PreviewActivity and its sibling activities, the lazily created ScreenFactory that gets attached to the app's navigator holder is stored and read under names like activityScope, lazyHelper or getHelper. Each class's own reflected property descriptor, however, calls that property "navigator" with a getNavigator() accessor. Because the names disagree, readers are misled about what the object is and the activities are inconsistent. The field, getter and creator should be named for the navigator, the same way in every activity.

Right now PreviewActivity keeps a Lazy field called activityScope. Its initializer class has a createActivityScope method that returns ScreenFactory.Companion.create on the activity, and getActivityScope reads delegatedProperties[0] and then returns the lazy value. onResumeFragments casts that value to Navigator, hands it to App.Companion.getNavigatorHolder().setNavigator, and then opens the crop screen. The descriptor in delegatedProperties already names the property "navigator", and its signature says getNavigator() returns a Navigator. So "activity scope" is simply the wrong name: the object is used only as the navigator. I'm renaming the field to navigator, the getter to getNavigator and the creator method to createNavigator. invoke() keeps delegating to the creator, so behaviour stays the same. The initializer class is still called ActivityScopeInitializer, and I'm leaving that alone because it is local and renaming it adds churn. The name getNavigator also lines up with the reflected descriptor.

The same mismatch appears in SplashActivity, OnboardingStoreActivity, MarketoActivity and IntroActivity, so I'm making the same rename in each. I'm also updating the doc comments that mention lazyHelper or getHelper. Every call site that casts to Navigator for setNavigator has to switch to the new getter. Since this is a pure rename, a test only needs to confirm that each activity still registers a navigator with the holder on resume and that PreviewActivity still opens the crop screen afterward.